When the custom swazzle config file holds malformed JSON or a top-level value that is not an object, reading it throws an exception that escapes instead of being reported. The build should log the failure and fall back to the Gradle extension settings, as it already does for unreadable files.

Today `getConfiguration` reads the file, logs where it found it, and returns the parsed configuration. It catches only `IOException | NullPointerException`, logs "Failed to build swazzle configuration from file" and returns null. Gson errors are not covered. Malformed JSON raises a `JsonParseException`. In the custom deserializer, `json.getAsJsonObject()` throws `IllegalStateException` for an array or primitive at the top level. The comment there says `buildFrom` turns that into the default configuration, but the catch shown does not handle it, so I need to check that claim. Probably the exception escapes and fails the build.

I could list `JsonParseException` and `IllegalStateException` one by one. But field reads on values of the wrong type can throw other unchecked exceptions, such as `ClassCastException` or `NumberFormatException`. So I'm widening the catch to `RuntimeException`, which also covers the NPE case. The stack trace is still logged, so real bugs stay visible. I'll fix the deserializer comment to say that `getConfiguration` logs the failure before falling back to the extension. A test should feed in a top-level array and some malformed JSON, and assert that a null configuration comes back instead of an exception.